The search screen, and several other screens that build RxJava chains, type their lambdas through opaque names such as `f_2`, `h_2` and `i_2` under `a0.a.c0`. Nobody reading the code can tell from these casts whether a lambda consumes a value, maps it or filters it. This makes the subscriptions hard to review and easy to get wrong. Every one of these casts should use the standard RxJava functional interface names, so each callback states its role. The screens must behave exactly as they do now.

In this activity every RxJava callback goes through an explicit cast to one of three unclear types. `f_2` wraps `renderState`, `updateFilterButtons`, the trending-search success and error handlers, the load-more `doOnError`, and the `populateRows` and logging callbacks. `h_2` wraps `SearchViewModel::filterStateOf`. `i_2` wraps the text-change filter that returns a boolean. From how they are used, `f_2` is probably a consumer, `h_2` a mapping function and `i_2` a predicate. The names say none of that, so the reader has to infer the role from the lambda body each time.

I want to swap these three types for `io.reactivex.functions.Consumer`, `Function` and `Predicate`. The casts stay in place. They appear to be there to pick between overloaded short-named operators such as `.a`, `.b` and `.c`, so dropping them could make overload resolution ambiguous. Keeping the cast and changing only the type is the smallest edit that makes each chain readable. I am not renaming the operator methods, `a8`, `a0.a.o_2`, `r0.a.a` or `store.d`. Those names are just as unclear, but that is a larger change. Touching them risks altering which overload runs.

The main risk is type compatibility. This only compiles if the operator methods on these chains accept the `io.reactivex.functions` interfaces. If the `a0.a.c0` types are distinct interfaces rather than the same ones under another name, the casts will fail or select a different overload. I still need to check the parameter types of the `.a`, `.b` and `.c` overloads used here, including `doOnError` and the two-argument subscribe calls. I should confirm that the success/error pairs keep their argument order.

The same three casts appear in other screens: the VOD asset details activity, the event activity and the vertical TV guide fragment. I will convert them the same way, so no file mixes the old and new names. Some of those files write the types fully qualified rather than importing them. I can keep that style there, as long as the interface is the same. Once everything is converted, I should search the project for any remaining `a0.a.c0` references. Any leftover import would either break the build or leave an inconsistent reference. If nothing else uses that package, its imports go away.

Behaviour must not change, and a test should pin that down. The search input filter must still pass an event only when the editable's length is at least `viewModel.config.getItemLimit()` or exactly zero. Filter-state updates must still be subscribed only when `viewModel.isBusy()` is true. Errors from trending searches and from loading more folder rows must still reach `onTrendingSearchesError`, `onLoadMoreError` and the logger. A compile pass plus a test driving those paths would catch a cast that resolved to the wrong overload.